The rain overlay class is hard to read and maintain. It has an empty constructor that builds a colour table and discards it. It reuses its method parameters as scratch variables. It contains if/else chains that compare constant literals and so always take the same branch. It uses bare anchor numbers when drawing sprites, and it has redundant casts. I want it cleaned up so a reader sees what it actually does. The visible rain, its drift, its splash timing and the random sequence it consumes must all stay exactly the same.

The class drives the screen rain overlay. The constructor declares a local array of four colour values and does nothing with it, so it has no effect. `init(width, height)` ignores its arguments, as its comment says. It then overwrites `width` with the larger of `dropCount` and `activeDrops` and uses `height` as the loop index while it fills `dropX`, `dropY` and `dropSpeed`. That reuse is why the comment says the arguments are "overwritten". In `update`, `windStep` starts at -5 and passes through a chain comparing `3L` against 4, 3, 2 and 1. The first test is false and the second is true, so `windStep` is always -1. In `render`, a similar chain always leaves `step` at 2, which is also its starting value, so that chain does nothing at all.

None of this is a functional bug. The trouble is that every reader has to evaluate these constants in their head to learn that wind is fixed at -1 and the sprite loop draws every second drop. I plan to collapse both chains to their actual results. I will not make them into tunable fields, because nothing varies them today and a setting would add behaviour nobody asked for. I will delete the constructor outright. The implicit public no-argument constructor that replaces it behaves the same, since the old one had no side effects.

In `init` I will introduce a local `size` and a loop variable `i`, and leave the parameters untouched. Then the doc comment only needs to say the arguments are not used. The sizing rule stays the same: the arrays take the larger of `dropCount` and `activeDrops`, so both the sprite loop and the square loop stay in bounds. The order and number of `RandomUtil` calls per element must stay the same. Drop placement depends on that shared random stream, so I will not reorder or drop any call. That includes the two bare `Math.abs(RandomUtil.nextInt())` calls in the spawn-timer block, whose results are thrown away.

The sprite anchors are the literals 20 and 36. In MIDP terms, 20 is TOP plus LEFT and 36 is BOTTOM plus LEFT. Writing `Graphics.TOP | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.LEFT` produces the same values and shows the intent, so I will import `javax.microedition.lcdui.Graphics`. I will also split the assign-inside-expression forms for `splash` into a plain declaration followed by use, in both the spawn code and the render loop.

The casts need checking one by one so the arithmetic does not change. In `spawnTimer - delta / 4096L`, the int is already promoted to long, so the explicit `(long)` adds nothing. For `splash.y`, the old code shifted an int left by 12 and then widened it. Assigning the int shift result directly widens at the same point, so any overflow happens identically. For `nextSplashTime`, the old code added `400 + abs(... % 400)` in int and widened the sum. The new form adds left to right starting from the long `lastSplashTime`. Because the offset stays below 800, both give the same value.

A test should pin down the observable behaviour. After `init` with mode 2, the three arrays should have length 180 from `dropCount`, the larger count. With a seeded `RandomUtil`, the drop positions and speeds should match before and after the cleanup. One update should move each square drop by the same dx it did before, consistent with a wind of -1. Render should issue sprite draws for every second drop index using anchor 20, and splash draws using anchor 36. Splash scheduling should keep `nextSplashTime` within 400 to 799 ms after `lastSplashTime`.